On the lesson screens (Python loops, C operators, C++ classes, Java history, and others), the buttons that reveal an explanation, and the list icon that opens the topic panel, often need two taps to work. All of them share one click counter, so tapping one button changes what the next tap on a different button does. A tap meant to show text can blank it instead, or try to hide a panel that is already closed. Each control should toggle only its own panel or text: show it if hidden, hide it if shown, whatever was tapped before.

Right now every click listener on the screen increments the same field `e` and then branches on `e % 2 != 0`. When the count is odd, the listener shows its panel or writes its explanation into its `txtin` view. When it is even, it hides the panel or clears the text. The comments in the file already describe the failure. One tap on the list image makes `e` equal 1 and shows `relative1`. The next tap on `btnm1` makes `e` equal 2 and writes a blank explanation that was never displayed. After that, the user has to tap again to see anything.

The root cause is that the toggle decision depends on a global click count, not on the state of the view the listener controls. Parity only lines up with reality if the user taps one control at a time and never switches between them. I can see the same pattern in the other activities. DAA4Activity even compares with `!==`, which is an identity comparison on an Int. So I want one consistent fix applied across these screens, not a patch for this one.

I considered giving each button its own counter. That keeps the parity idea, but it adds a field per control and still stores a second copy of state that can drift from what is on screen. Reading the view itself is simpler and cannot disagree with what the user sees. For the list image, I will show `relative1` when its visibility is not `VISIBLE` and set it to `GONE` otherwise. For each `btnmN`, I will write the explanation into `txtinN` when its text is blank and clear it otherwise. The existing assignments inside the branches stay exactly as they are; only the conditions change.

I chose `isBlank()` over `isEmpty()` on purpose. At least one screen, PythonOpActivity, clears the text to a single space rather than to empty text, and `isBlank()` treats that space as cleared. The visibility test uses `!= View.VISIBLE`, so a panel that starts as `GONE` or `INVISIBLE` opens on the first tap. The first tap only works if the `txtin` views start with blank text and the panels start hidden. CDataTypesActivity sets `relative1` to `GONE` in code. For the rest I still need to check the layouts. If an explanation view has placeholder text, its first tap will clear it rather than fill it.

`e++` stays in each listener but no longer drives any decision, so it is now dead state. The comments above these listeners describe shared parity, and they will be wrong once the conditions change. I should revisit them rather than leave them misleading. Every activity built on this counter needs the same change: the ones I can see, such as COperators, CO3, CPPSyntax, PythonOp, JavaHistory, CppClass, CDataTypes, and DAA4, plus any others using the pattern.

A UI test should cover the interleaving case directly. Tap the list image, then tap `btnm1`, and check that `txtin1` shows its explanation. Tap `btnm1` again, and check that the text is blank. Tap `btnm2` after `btnm1`, and check that `txtin2` fills on the first try. For the panel, tap some `btnm` buttons first, then tap the list image once, and check that `relative1` is `VISIBLE`. A second tap should make it `GONE`.